The edit-group screen uses two separate touch listener classes, one for the scroll view and another for the main layout above Jelly Bean, even though both should react to touches in the same way. This duplication makes the behaviour easier to drift apart and harder to maintain. Scrolling and touching the layout should share one consistent handling, matching how the add-group screen is being simplified.

At present EditGroupActivity attaches EditGroupScrollTouchListener to scrollView and, only when Build.VERSION.SDK_INT is greater than JELLY_BEAN, attaches EditGroupFocusTouchListener to mainLayout. Keeping two classes for what is meant to be one behaviour is the need. Rather than keeping the scroll listener and dropping the focus one, I rename the focus listener class to EditGroupDragTouchListener and point both scrollView and mainLayout at it. The name then describes the shared role and no longer suggests focus handling only. AddGroupActivity gets the same cleanup by reusing AddGroupTouchListener for its layout, so both screens stay alike.

The version check stays as it is: the layout listener is still only attached above Jelly Bean, and the comment is updated to say "drag". The imports change to match, and the old scroll listener import goes. Whether that class is used anywhere else still needs a look before I delete it. I also need to check that the renamed listener's onTouch logic is right when it gets events from the scroll view and not only the layout. A test should confirm that touching either view gives the same result, including on devices at or below Jelly Bean, where only scrollView has the listener.